The pointer-handling remember block in PrismBoardContent checks for an unwritten composer slot against a sentinel taken from ButtonDefaults2, which has nothing to do with slots. Other screens use ColorTokens for this. Every call site should use the one shared sentinel, so first-composition detection works the same everywhere.

Today the block reads composer2.rememberedValue() and compares it by identity with ButtonDefaults2.empty. It builds a new PrismBoardViewKt$PrismBoardView$2$1$1 only when the invalid flags are set or that comparison matches. An identity check is only correct if the sentinel is the same object the composer returns for a slot never written. The related composables (EndStateTeamKt, ActionBottomSheetKt and others) already read ColorTokens.empty/EMPTY/Empty, and PrismBurstOverlayContent is moving to ColorTokens.empty, so this file has to move too. Otherwise, when none of enabled, selection, cellSizePx or the states have changed, a first pass would probably miss the empty slot and reuse the sentinel itself as the pointer action.

I switch the import and the lookup to ColorTokens.empty and leave the invalid calculation unchanged. The local is still declared as MutableState here, as it is in PrismBurstOverlayContent, while the other sibling files use Object. That declaration still needs a look against ColorTokens' field type. A test should check that the first composition creates the action, that recomposing with the same keys reuses the same instance, and that changing a key such as enabled or cellSizePx rebuilds it.